The chat screen still uses the old platform fragment manager and transaction type. The rest of the app's screens are moving to AndroidX fragments as home gains its community and diet-tips tabs. The chat screen should host its chat fragment the same way, so it keeps working alongside the migrated screens.

Right now ChatActivity's showChat opens a transaction with getFragmentManager(), which returns an android.app.FragmentManager, then replaces mFragContent with ChatFragment.createInstance(mChat) and commits. The sibling screens, DailyTipsActivity and DiscussionsActivity, are switching to getSupportFragmentManager() and the new home tabs are built on AndroidX child fragment managers. So the fragment base classes are probably moving to androidx.fragment.app.Fragment. If that happens, ChatFragment can no longer be passed to a platform transaction's replace, and chat would stop compiling or mix two fragment stacks.

The fix is the same small swap the other activities get: import androidx.fragment.app.FragmentTransaction and call getSupportFragmentManager(). That assumes DordalinSubscriberActivity extends FragmentActivity or AppCompatActivity, which I still need to confirm. I'd rather keep replace-then-commit than rework the flow, so the behaviour stays the same. A test should open the chat screen and check that ChatFragment ends up in mFragContent, both on first launch and when showChat runs again.